When a user gives up partway through sending a group text (群发) to customers, there is no single way back to the customer list. The flow's pages stay stacked and have to be backed out one by one. Abandoning the flow should return straight to the customer list with those pages closed.

Separately, the store-module check used when opening the product purchase page needs to follow StoreService's current method naming.

CustomerNavigator in IntentLauncher has helpers for entering customer screens but none for leaving the texting flow. Any page that wants to abandon it would have to finish itself and hope the rest unwind. I want one static helper that any page in the flow can call with its Activity. It starts CustomerListActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so everything above the existing list instance is finished and the list is reused rather than rebuilt. That matches how CustomerListSelectActivity returns to its caller. I prefer it to chaining startActivityForResult back through every page. One edge case needs a look: if the flow can start from a page other than the customer list, CLEAR_TOP finds no list instance to clear back to. A new list would then open on top and the texting pages would stay underneath.

In the same file, the purchase-page launch still calls StoreService.checkModule(ConfigureModule.DC_PROFESSION). Other callers are moving to isModuleEnabled, and FileFilterPresenter moves to queryConfigure. This call moves to isModuleEnabled too, and extra_form_im should probably carry the same boolean as before. A test should check that calling the helper starts CustomerListActivity with both flags set. It should also check that extra_form_im is still set from the module state when the purchase page opens.